The add/edit journal screen calls into its RxJava and Glide dependencies through short, unclear names such as b_2, c_2, i(), y0(...), Y(...), M(...) and h(q8.j_2.b). Nobody reading it can tell which threads the default background loads on, which transformations go on the photo, or how caching is set for the edited image. I want the screen written against the libraries' ordinary public API names, with exactly the same behaviour, so it can be reviewed and changed safely. The same cleanup is happening in the other journal, web view and sync classes.

This activity keeps a container of subscriptions built with b_2() and empties it in onDestroy with c(). When the user has picked a photo, it loads it with a Glide chain that calls i(), sets Priority.IMMEDIATE, and passes x8.j_2() together with BlurTransformation.DEFAULT and TintTransformation.DEFAULT to y0. loadDefaultBackground takes a Single from itineraryHolder.imageLoader and chains Y(aj.a_2.c()), M(ei.a_2.a()) and b(observer). The observer's d callback hands its c_2 to disposables.d. The edited-image path builds RequestOptions with skipMemoryCacheOf(true).h(q8.j_2.b).dontTransform(). None of these names says what the call does, and that is the whole problem.

From how each name is used, I map them to the standard API. b_2 is a CompositeDisposable and c_2 is a Disposable, so c() is dispose() and d() is add(). In the Single chain, Y is subscribeOn with the io scheduler, M is observeOn with the Android main thread, and b is subscribe. In Glide, i() is dontAnimate(), y0 is transform() with x8.j_2() as a CenterCrop, and h(q8.j_2.b) is diskCacheStrategy(DiskCacheStrategy.NONE). That last one fits the existing comment: the memory cache is skipped so every load reads the file again, and turning off the disk cache stops a stale copy coming back for a reused path. I am renaming only. I will not reorder the chains or switch to something like clear() in onDestroy, because the point is that the code reads the same way it behaves.

The dispose-versus-clear choice matters. dispose() makes the container terminal, so anything added later is disposed right away. That is right in onDestroy and matches how c() is used today, so I keep it. The override named d in the anonymous SimpleSingleObserver keeps its name. That method is declared in the project's observer class, so only its parameter type becomes Disposable, and I still need to check that SimpleSingleObserver's signature accepts that type. Every name I map has to resolve to the real class, or the file will not compile.

The same kind of rewrite is needed in WebViewActivity, JournalActivity, the notification and sync workers, and CreationExtrasProvider, so the whole module ends up on one vocabulary. JournalActivity's subscriptions and its event-bus annotation need this too. I also need to check the imports added here, which are CompositeDisposable, Disposable, Schedulers, AndroidSchedulers, CenterCrop and DiskCacheStrategy, against the dependency versions the build uses.

Tests should pin down behaviour rather than names. The default background should load off the main thread and be applied on it. The subscription should be disposed when the activity is destroyed. The picked-photo background should be center-cropped, blurred and tinted without animation. Loading an edited image from a path that now holds a different file should show the new content, with neither memory nor disk cache serving the old one.